The members injectors for the find-shop activities still use "quick adapter" names that no longer match the fields they fill. In FindShopMembersInjector, the provider and injector method called quickAdapter actually set FindShopActivity.shopAdapter, and rankQuickAdapter sets rankAdapter. The sibling injectors for ShopAuth, ShopRank and ShopAll have the same mismatch. Anyone reading the injection code, or matching it against the activity fields and their signature annotations, has to translate names in their head. Provider fields, constructor and factory parameters, and the public static inject methods should be named after the fields they inject.

FindShopMembersInjector holds five providers: the presenter, the menu adapter, a BrandCompanyAdapter2 provider called quickAdapterProvider, a FindShopRankAdapter provider called rankQuickAdapterProvider, and the exposure presenter. The constructor and the static create method take them in that order and only store them. injectMembers then calls get on each in turn and passes the results to injectQuickAdapter and injectRankQuickAdapter. Those two methods carry InjectedFieldSignature strings naming FindShopActivity.shopAdapter and FindShopActivity.rankAdapter and assign those fields. Only the names are wrong: the type, the target field and the order are all correct.

The mismatch probably comes from the activity fields being renamed at some point while the injector kept the older "quick" naming. The signature annotations already use the current field names, so the injector is inconsistent with its own metadata. I want every identifier in this class to follow the field it serves. That means shopAdapterProvider and rankAdapterProvider for the fields and the constructor and create parameters, and injectShopAdapter and injectRankAdapter for the static methods. I will apply the same convention to the sibling injectors. ShopAuth's BrandCompanyAdapter2 becomes shopAdapter. ShopRank gets typeAdapter and shopAdapter, and its Javadoc about argument order needs updating to the new names. ShopAll targets a field called adapter, so there it becomes adapterProvider and injectAdapter, not shopAdapter.

An alternative would be to add new methods and keep the old quick-named ones as forwarding aliases. I don't think that pays off. These classes follow the generated-injector pattern, and two names for one assignment would add exactly the confusion I'm trying to remove. Renaming outright is cleaner.

The cost is that injectQuickAdapter and injectRankQuickAdapter are public static. Anything that calls them by name will stop compiling. Component implementations, test helpers and other code in the project need a search before I finish. The compile errors will point at any caller I miss. I am deliberately leaving the inject methods' value parameters (quickAdapter, rankQuickAdapter, quickAdapterType) and the InjectedFieldSignature strings untouched. The parameter names are local and invisible to callers, and the signature strings already name the right fields. Changing the annotations would risk breaking the field lookup for no gain.

Behavior must not move. The argument order in the constructor and create stays presenter, menu adapter, shop adapter, rank adapter, exposure presenter. injectMembers keeps the same call sequence, so a provider that throws still leaves later fields unset exactly as before. For FindShop the two middle providers have distinct types, BrandCompanyAdapter2 and FindShopRankAdapter, so a swap during editing would fail to compile. The same holds for the ShopRank type and list adapters. I also need to make sure each renamed field is updated everywhere it is read. Otherwise a stale name would not compile at all, which is at least loud.

For tests, the useful check is that injecting a FindShopActivity through create with mock providers still sets shopAdapter and rankAdapter to the provided instances, with the presenter and exposure presenter set too. Equivalent checks for ShopAuth, ShopRank and ShopAll would confirm that the renamed methods still write the fields their annotations name. Beyond that, a clean build of every module that references these injectors is the main guarantee that no caller was missed.